The constructor of MirrorNIOEnc and the failure branch that reports an unwritable destination file carry needless clutter: an explicit no-argument super call, a stray blank line, and a throwaway copy of the temp file variable. Tidy these without changing behaviour or the error message.

Today the constructor calls super() explicitly, which the compiler already does, and then leaves an empty line before closing. In the branch where dstwrite is null, the code copies filetmp into a final local, tmppresent, just to print it to System.err and to capture it in the Runnable handed to SwingUtilities.invokeLater when CrococryptMirror.FHMODE is set. The copy adds nothing as long as filetmp can itself be captured by the anonymous class.

I drop the super() call and the blank line, remove tmppresent, and use filetmp directly in both the console message and the dialog text built from c.getBaseString() plus " not: ". The condition to check is that filetmp is final or effectively final at this point. If it is reassigned anywhere in its scope, the anonymous Runnable will not compile and the local copy has to stay. There is nothing new to test. The build succeeding and the printed and dialog messages staying identical confirm it.